When autoscale is on and a user types a new minimum or maximum in the scale controls and presses Enter, the typed value is lost. The range should take the typed value and autoscale should turn off. Otherwise a manual range cannot be entered while fitting is on.

In ScaleControls, applyRange writes scale_extrema first and clears autoFitScale second. The first write fires plotChanged while fit is still true, so both text fields are refilled with the data minimum and maximum, which overwrites what the user typed. Clearing autoFitScale then calls applyRange again from plotChanged. That call reads the refilled fields, so the data range ends up stored instead of the typed one. To fix it, I clear autoFitScale before writing the extrema. I also mark the apply as in progress, so the plotChanged handler for turning fitting off does not step in. When the checkbox is unticked by itself, it is simpler to set scale_extrema straight from the data than to re-enter applyRange by reading the fields back.

In PlotFrameTest, after autoscale is clicked, the test types 2 into the max field, the second JTextField under scale-controls, and posts the action. It asserts that the extrema become (0, 2) and that autoFitScale is false. The 0 probably comes from the data minimum that the min field shows while fitting.